Several debit view models hold values in local variables with meaningless names such as `string`, `naname`, `bx`, `s` and `forViewModel`. This makes the login/nickname logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In DebitUser12ViewModel's logged-in branch, the value read from SpUtils under Constants.SP_LOGIN_NAME goes into a local called `string`. If it is empty, the default sh07 avatar is set and nickname keeps whatever it held before. Otherwise nickname takes the stored name. The name `string` says nothing about this, and the same pattern repeats in DebitUser20ViewModel, DebitUser10FragmentViewModel and DebitUserViewModel. I'll rename it to `loginName` everywhere for consistency. I'm leaving the empty-name branch structure and the comment exactly as they are, because this is a readability pass only.

The other locals get the same treatment: `naname` becomes `savedName`, `bx` becomes `monthly`, `s` becomes `option`, `indentBeen` and `bean` become `certifyBean` and `records`, and `forViewModel` becomes `monthViewModel`. Each rename is local in scope, so no callers change. No test needs to pin anything new. Compiling and checking that nickname and avatar still behave the same for empty and non-empty login names is enough.